When a validation constraint fails on a nested property such as the icon URL inside the meta data, the form shows no error next to that field. Top-level fields already get their messages. Nested fields should get theirs too, so users can see what to fix.

In FormController, addFieldError walks the schemes and recurses into any EntityScheme that has sub schemes. For a leaf field it compares the field name with the violation's property path string. For a nested property, the bean validation path comes as dotted notation, like "metaData.iconUrl". The scheme field for that property is named in bracket form, "metaData[iconUrl]". Because of that mismatch the equality never holds, and the error is dropped without a trace.

I will turn each ".segment" of the path into "[segment]" before comparing. I chose this over converting the field name to dots because the scheme name is the key the error is stored under, and it has to match the form's input name. A top-level path contains no dot, so it stays as it was. The pattern only matches word characters, so indexed paths or other odd segments are probably not handled, and that needs a look. A test should raise a violation on a nested property and check that the error ends up keyed by the bracketed field name, and that top-level errors still work.